The home feed item view no longer matches the reshaped author-info model: it reads the author's id and avatar through field names that no longer exist. As a result, tapping the author header or name cannot open the right personal center, and the avatar cannot load. Both should work again.

HomeItemView does two things with mData.authorInfo. In its click handler, for fresco_author_header and tv_author_name, it passes authorInfo.userId to Navigator.openPersonalCenter. When binding, it sets the author header image from authorInfo.avatarUrl. The user model these views rely on now names the id uid, which BaseUserHeaderView is switching to as well. The avatar is now exposed as avatarSmall, so the old names no longer line up with the data. The fix is to read authorInfo.uid and authorInfo.avatarSmall. The feed header is a small thumbnail, so the small avatar size is the right one to use.

The call already goes through ToolbarActivity.getTopActivity(), so that part stays as it is. FollowerItemView is being moved onto the same getTopActivity() call. A test should check that tapping the author opens the personal center for uid and that the header loads avatarSmall.